In the class list fragment, the observers for refresh completion, load-more completion and class sharing are bound to the fragment's own lifecycle. They should follow the lifetime of the fragment's view instead. Otherwise a recreated view stacks duplicate observers, and callbacks can reach a binding that has already been torn down.

ClassFragment.initViewObservable registers three observers with the fragment itself as the LifecycleOwner: uc.finishRefreshing, uc.finishLoadMore and uc.shareClass. Their callbacks touch binding.twinklingRefreshLayout or classShareDialog. When the fragment's view is destroyed but the fragment survives, as on a back stack, those observers stay registered. If initViewObservable runs again for the new view, which it probably does, each event then fires once per registration, and a callback can act on a stale view. Passing viewLifecycleOwner ties each subscription to the view, so it is cleared in onDestroyView. That means no manual removeObserver bookkeeping and no null checks on binding.

The shareClass callback still uses rt!!, so a null value posted there throws. I am not fixing that here; this change is only about the owner. The same problem exists in ClassesWorkListFragment, StudentWorkListFragment, WorkListFragment and MineFragment, so I am switching their observers as well. I should still check that BaseFragment calls initViewObservable after the view exists, because viewLifecycleOwner throws before onCreateView. A test should detach and reattach the fragment, post finishRefreshing once, and confirm that finishRefreshing runs once on the current layout.